The weather-today card's holder still passes a `tag` field to its debug logging, while the other home-feed holders, such as the dress-index card, log under `logTag`. The holders should all use the same tag naming, so this holder builds against the shared base class and its lifecycle messages are filtered the same way as the rest of the feed.

Right now the holder calls DebugLogUtil.logDebug with `tag` in four places: onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The dress-index holder and the 15-day holder already log with `logTag`, which is probably the name the shared base class uses. So this holder is the odd one out, and it may not compile against that base. I could declare a local `tag` field that mirrors `logTag`, but that adds a second name for the same thing. Switching the four calls to `logTag` is simpler. The messages themselves stay as they are, including the item's NowWeather in the bind and attach logs.

This belongs to a wider naming cleanup. The dress-index holder moves from getWeather to getNowWeather, the 15-day holder reads getDailyWeatherList, and the main weather holder uses its renamed binding views. Any other holder still on the old names needs the same change. A build of the module is the main check. A quick run through scrolling and recycling should show this card's lifecycle lines under the same tag as its neighbours.